The fund-transfer tests run as whichever user happens to be current and try to clear leftover state by dropping that user's transfer cycles before each test. Only cycles get cleared, though. Accounts, balances and records left by earlier tests still leak in, so results can depend on test order. Each test in this class should start from a fresh, empty user and book, the same way the credit-card and ant-credit tests already do. The original user should be restored afterwards, so other tests are not disturbed.

Right now FundTransferJobTest's @Before method, dropCyclesOfEarlierTests, calls service.dropTransferCycleData for JZApp.getCurrentUserId() and then loads that user's fund accounts. Whatever else earlier tests left for this shared user stays behind: transfers, charges, balance changes. This class also keeps its own copy of idleUntil, the loop that idles the main looper and sleeps in 50 ms steps up to 200 times. It also has a balance helper that asks the statistics service for a fund's money. CreditCardJobTest and AntCreditJobTest carry the same copies, and they already isolate themselves by generating a new user and restoring the previous one in @After.

The fix is to follow that same pattern here. Cleaning up more kinds of data one by one would be fragile, because it depends on knowing every table a transfer touches. A fresh user from generateNewUser avoids that entirely. I'm moving the duplicated helpers into a shared public utility class, FundsTests, which the other funds tests will use too. It gets idleUntil, switchToNewUser (which returns the previous user), and balance(fundId). Here the @Before becomes newUser: it stores the previous user from FundsTests.switchToNewUser() and then loads accounts for the new current user id. A new @After, restoreUser, sets the previous user back. The private balance(FundAccount) stays as a thin wrapper over FundsTests.balance(account.getFundId()), so the test bodies don't change. The ShadowLooper, TimeUnit and BooleanSupplier imports go, and User and After come in.

One edge case: accounts must be fetched after the switch, otherwise tests would act on the old user's accounts. The statistics lookups in balance use JZApp.getCurrentUserId(), so they follow the switch automatically. Restoring must happen in @After so that a failing test still puts the original user back. I'm dropping the dropTransferCycleData call, because a brand-new user should have no cycles. That is probably true, but the cycle-related tests will confirm it. Any test body that assumes particular preexisting accounts needs a look to be sure a new user's default accounts satisfy it.

The existing tests should pass unchanged, and now they should also pass in any order. Balance assertions should compare against the new user's starting values rather than leftovers.